The dialog and click-listener callbacks in PushListActivity, and similar ones elsewhere in the app, use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. We want descriptive, conventional parameter names throughout, with no change in behaviour.

In PushListActivity the confirm dialog's positive and negative DialogInterface.OnClickListener handlers declare their parameters as arg0 and arg1. The positive handler reads user_id from the default SharedPreferences and does nothing when no user is stored. The negative handler is empty. Neither body uses either parameter. I'll rename them to dialog and which, matching the names in the DialogInterface.OnClickListener signature. Since the bodies never reference the parameters, nothing else in them needs to change, and what each handler does stays exactly the same.

The same cleanup belongs in the sibling screens. PushDetailListActivity has a similar OK/Cancel pair. AlarmStrategyDeviceActivity's ivDelete View.OnClickListener should take v. Other activities probably have more of these, so I'll search the project for the remaining arg0/arg1 callbacks. This is a pure rename, so no new test is needed. Building and checking that the dialogs still behave as before is enough.